The OTA screen has two cleanup problems. Every time it opens, it registers a watcher on the shared current-device field and never removes it. Closed OTA screens therefore stay referenced and can still react, trying to finish, whenever the device changes later. Also, after a successful update the connected device is cleared before the screen closes. The teardown then finds no device, so the updated device is never told to stop the OTA, reopen its command notify or drop this screen's listeners. The screen should clean up fully on every exit path, including success.

Today `initUI` keeps the device in a local `device` variable. It registers an anonymous `Observable.OnPropertyChangedCallback` on `BleHelper.getInstance().currentDevice` that calls `finish()` when the value becomes null. Nothing ever holds a reference to that callback, so `onDestroy` cannot remove it. The shared observable keeps every past instance alive and keeps calling `finish()` on them. `onDestroy` then looks up the device again through `currentConnectedDevice?.let` before calling `stopATA`, `openCommandNotify` and `removeOtaListener`. On the success branch (status 5), `setCurrentConnectedDevice(null)` runs first, so that lookup finds nothing and the device keeps a listener that points into a destroyed activity.

I'll make the callback a property so the same instance can be added in `initUI` and removed in `onDestroy`. I'll also turn `device` into a nullable field and tear down through it, not through a fresh lookup. A fresh lookup is exactly what breaks once the helper has been cleared. Re-reading `currentDevice` instead would fail the same way, because it probably becomes null along with the connected device. The screens that open around this one, the OTA hint, the result hint and device info, carry the same anonymous watcher, so they get the same field-plus-`onDestroy` treatment. The main screen's listeners become removable fields as well.

Edge cases: if there is no current device, `initUI` closes the screen before any binding. `device` then stays null and `device?.let` simply skips the device teardown. Removing a callback that was never added should be harmless, as with the data-back listener removal that already runs on every path, though the observable's behaviour is worth a look. A test should drive the success path and check that the device still gets `stopATA`, `openCommandNotify` and `removeOtaListener` in `onDestroy`. It should also check that after destroy, changing `currentDevice` no longer reaches the activity, and that opening the screen repeatedly does not grow the set of registered callbacks.